On the pickup points screen, choosing a city should show that city's branch list, and failures should tell the user something. Today branch text, including Arabic names, is not reliably shown in the page view. When the server reports a problem, the message usually never appears, and if it cannot be read the screen stays silent. The branch list should display correctly, the server's first error message should appear in the dialog, and when no message can be read the user should at least see the generic problem message.

Both request handlers in ViewPickupPointsFragment follow the same pattern. On success, the payload is cast to String, stripped of HTML, wrapped in a minimal html/body page and passed to webView.loadData with "text/html" and "utf-8". Otherwise the code builds a JSONObject from response.errorBody().string(), reads status.error_messages[0] and shows it in an AlertDialog. Any exception there lands in an empty catch, so nothing is shown.

loadData treats its data string as URL-encoded unless base64 is used, so non-ASCII branch text and characters like '%' or '#' can be mangled or cut off. loadDataWithBaseURL with a null base URL and null history URL takes the string as is, so I'll switch to that and keep the same MIME type and encoding. The error path probably fails because the server sends its status block in the parsed body, not as an HTTP error body. When errorBody() is null, reading it throws and the empty catch swallows it. I'll serialise response.body() back to JSON with Gson and read the same status.error_messages path. I'm not writing a separate error model, so the existing JSON navigation stays as it is. Gson needs an import.

If the body is null or lacks that path, parsing still throws. Instead of staying silent I'll show env.appGenericProblemError in those two catch blocks, which is the same message the outer failure path probably already uses. The checkout test that waits on the web view has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the selected city's branch appears and another city's branch does not. I'd also like a test where the server's status error reaches the dialog.